The app still persists its viewer options and activity fields through an internal thirdparty.ui state-saving and event package. That package should be dropped in favour of the published alexvasilkov commons and events libraries. Rotation and process recreation must keep behaving as they do now: the pan, zoom, rotation, overscroll, fit, bounds, gravity and slow-animation choices must survive a restore unchanged.

ViewerSettings marks each persisted option with the thirdparty.ui.commons.core.state.SavedState annotation. BaseActivity and BaseMenuActivity hand both the activity and the separate options object to StateSaver.save and StateSaver.restore. BaseActivity also registers with thirdparty.ui.events.EventHub in onPostCreate and unregisters in onDestroy. The saver works from these annotations, so the annotation and the save/restore calls have to move together. Otherwise the fields are silently skipped on save and come back as their defaults. The cleanest route is to switch every field annotation to InstanceState from com.alexvasilkov.android.commons.state, and let InstanceStateManager do the work. I keep the call order as it is: restore right after super.onCreate, save before super.onSaveInstanceState.

The field types need checking. There are booleans, the enums Settings.Fit and Settings.Bounds, and gravity stored as a raw int. The new manager has to handle enums, and that still needs a look. Any other classes still carrying SavedState also have to move, or they lose state, so I should search the project for them. The event calls move to Events.register and Events.unregister, which probably means subscriber annotations elsewhere need updating as well. A test should change each option, recreate the activity, and assert that every value, including fitMethod, boundsType and gravity, comes back.